LiveRoomBase, the live room container, refers to names the rest of the codebase no longer uses. Its constructor uses a non-null annotation other holders have dropped. It uses an older gift-list model type and odd query-builder method names for loading red-packet info. It also posts the webp download event through a different event bus helper. As a result it is out of step with the other item views and probably won't build. The class should use the same annotations, model types and helpers as its sibling holders, with no change in behaviour.

Right now the LiveRoomBase constructor marks page and inflater with @NonNullParam. onGiftListLoaded takes a GiftInfo2. loadRedpacInfo chains queryBuilder().wL(1).brM() on the LiveRedpacInfo DAO. After a webp download succeeds, the callback posts the GiftEvent2 through AppEventBus.post. The same kind of cleanup is happening across the other holders: VideoDetailHolder, MyProfileHolder, BaseListPresenter and BannerView are switching to android.support.annotation.NonNull and to shared helpers. This class has to follow so that every BaseItemView subclass agrees on the names it depends on.

For the annotation I import android.support.annotation.NonNull and use it on both constructor parameters, as the sibling holders do. I don't introduce another local annotation type. The gift callback's parameter becomes GiftListModel. The body still calls getCode() and getGifts(), so I need to confirm that GiftListModel exposes both and that callers now pass that type. The names wL and brM are unclear. Given the limit-one lookup that follows, they read as limit(1).unique(), so I call those directly, which keeps the single-row behaviour. The cast to LiveRedpacInfo and the fallback of building a default object when the result is null both stay as they are. One edge case: unique() may throw if several rows match. The limit of 1 guards against that, and the surrounding try already catches failures. The event post moves to EventBusHelper.post. I still need to check that its subscribers are the ones that used to listen on AppEventBus.

Nothing here changes behaviour, so the main test is that the class compiles. A light check is still worthwhile. With an empty table, loadRedpacInfo should produce the default LiveRedpacInfo with the redpac_top_user string. A successful gift list should still write the type 21 price to "multiliveprice", and a download success should deliver the GiftEvent2 with the right gift id.